The weapon definitions carry a numeric field called reloadTime, but its values are not reload times. They are category codes: rifles share one value, the AWP has its own, pistols, the knife, the thrown item, the priced item with no damage, and the two ammo kinds each get distinct codes. Anyone tuning weapon feel or reading shop and inventory logic is misled into treating these numbers as durations. The field should be named for what it actually holds, across the weapon data and its consumers, so the item category is obvious and nobody "adjusts reload speed" by changing what kind of item something is.

Right now every entry in the weapon setup in GameConfig assigns weapon.reloadTime a small integer, and WeaponInfo declares it as a public int next to magazineSize, maxAmmo, price and damage. The values fall into clear bands. The primaries get 10, and the AWP, which also sets burstCount = 3 and damage = 100, gets 11. The pistols get 20, the knife 30, the item with damage 80 or 90 gets 40, and the damage-less item priced 650 gets 60. "P ammo" gets 50 and "S ammo" gets 51. Each set repeats the same codes per slot, even where prices and damage differ.

None of these numbers varies the way a reload duration would. Two ammo entries have values at all even though they never fire, and the knife has one too. Related items share a value while their magazine sizes and damage differ. So the field is really a type or category tag, and the name reloadTime is simply wrong. That matters because the mismatch invites bad edits. Someone balancing a rifle could bump 10 to 12 expecting a slower reload and instead change how the game classifies the item.

I am renaming the field to itemType rather than adding a new field and leaving reloadTime alone. A second field would either duplicate the same codes or leave a dead, misleading one behind, and the data makes clear there is only one concept here. I am also not converting the codes to an enum or named constants in this step. The existing values stay exactly as they are, so anything comparing against 10, 20, 50 and so on keeps working. Constants could come later once the consumers are clear.

The rename has to reach every reader and writer of the field. In this file that covers every entry in both weapon sets, plus the comment above the first "P ammo" entry, which lists the fields ammo items set and currently names reloadTime. In WeaponInfo the declaration changes. Beyond that, shop, inventory, pickup, drawing and firing code probably branch on this value, and each of those uses still needs a look and a rename. Since it is a public field, the compiler will flag any I miss, which is the main reason a plain rename is low risk. Anything that serialises WeaponInfo by field name or reflection would not be caught that way, so I should search for the old name as a string as well.

On edge cases, every entry I touch sets the value explicitly, so none relies on the field's default. A WeaponInfo created elsewhere without setting it would still read 0, which matches none of the codes. That behaviour does not change with the rename, and I am not altering it. The two sets must stay in step. For example, the AWP is 11 in both and the ammo entries are 50 and 51 in both.

A test should build the weapon registry from this configuration and pin each entry's itemType to the codes used today, per set and in registration order. That way a future edit that shifts a category is caught. It should also check that the ammo entries keep their distinct codes. Any existing test or consumer that read reloadTime should pass unchanged after being pointed at the new name, which confirms the behaviour is identical.